The serial decoder misreads how long a frame is. It takes a single byte as the length, but frames carry a two-byte length field, and the full frame is that length plus five bytes. As a result, a 0x55 inside a long payload can make the decoder throw away good data, and broken fragments can be kept too long. Splitting should follow the real frame size.

In the receive loop, a 0x55 arriving when msgBuff holds data closes the bytes gathered so far. If they form a valid frame, they are emitted. If not, they are cleared only when the first byte is not 0x55, when the buffer holds one byte or fewer, or when msgBuff.get(1) + 2 <= msgBuff.size(). That treats byte 1 alone as the length. With a two-byte length in bytes 1 and 2 and a total of length + 5, this test fires at the wrong size. A payload byte of 0x55 can then cut short a longer frame, or fail to clear a fragment that has no hope of becoming valid.

I will compute the length as (byte1 << 8) + (byte2 & 0xff) and clear once length + 5 <= size. With exactly two bytes held the length is not yet known, so the 0x55 is kept as data. byte1 is a signed Byte, so a high byte of 0x80 or above gives a negative value, which probably needs a look. The validity check and frame building elsewhere probably have to use the same two-byte length. Tests should cover three cases: a 0x55 inside the payload of an incomplete frame stays intact, a full-length invalid fragment is dropped at the next 0x55, and a length above 255 works.